The 2FA confirmation path accepts only non-null result types and a non-null login session. The deactivation branch must also be able to return an absent result. Protected calls with nullable results and flows without a login session need to go through the same polling and confirmation handling.

Right now `pollingResult` is constrained to `T : Any` and takes an untyped `PollTwoFaProtectedCall`. It returns `Either<T, DeviceDeactivationResult>` and launches `handler.launchTwoFaTransactionHandling(transactionId)` for each transaction id it receives. Elsewhere the controller and the connection already take a generic `PollTwoFaProtectedCall<T>`, and `handleTwoFaPreconditions` is moving to it, with an invoke that returns plain `WaaSResult<T>`. `loginSession` becomes nullable, and the right side becomes `DeviceDeactivationResult?`. This helper has to match, or the types won't line up.

I'll drop the `Any` bound, type the poller as `PollTwoFaProtectedCall<T>`, and widen the return type to `DeviceDeactivationResult?`. I'll also call the handler's `sendTransactionId` instead of the old launch method. Handling still runs inside `supervisorScope.launch` so polling doesn't wait on it. The id still goes to `idHandler` first, and since that channel is conflated the sender never suspends. Tests should cover a protected call that returns null succeeding as Left(null), and a deactivation that yields Right(null).